The order listing transformer no longer builds against the order summary models. The swatch classes (OrderSummarySwatch, ProcessedOrderSummarySwatch, InTransitOrderSummarySwatch) and OrdersOverviewSourceImpl now take constructor parameters named after the properties of BaseOrderSummarySwatch, such as status, timestamp and sellerSkuDTO. The transformer still passes the old names, such as orderStatus, timeStamp and sellerSku. Until the call sites use the current names, the orders overview screen cannot be compiled. The behaviour must not change: each swatch should receive exactly the values it receives today, so pending, in-transit and processed orders still show up the same way.

The transformer builds one swatch per API response and picks the type by order status. Pending and similar orders get an OrderSummarySwatch. Seller-marked-as-delivered and in-transit entries get a ProcessedOrderSummarySwatch or an InTransitOrderSummarySwatch. Processed orders get a ProcessedOrderSummarySwatch. Every constructor call uses named arguments: orderStatus, timeStamp, quantity, sellerSku, orderStatusType and, for processed swatches, statusType. At the end, the two maps go into OrdersOverviewSourceImpl as orderStatusTypeandSourceMap and processedStatusTypeandSourceMap.

The models now expose parameters that line up with BaseOrderSummarySwatch. That interface declares timestamp, shippableUnitId, orderDetailStatus, status, sellerSkuDTO, totalOrderQuantity and fulfilmentProcess. Named arguments bind by name, so the old names simply fail to resolve, and the transformer stops compiling. The overview source is in the same state: its parameters are now orderByStatus and processedOrderByStatus. The processed swatch also carries processedOrderStatus where the old call site passed statusType.

I could switch to positional arguments to avoid caring about names. That would be fragile, though, because several parameters share a type, and orderStatus and orderDetailStatus are both enums. A reordered constructor would then compile silently and swap values. Keeping named arguments and renaming them one for one is the smallest fix that keeps each value bound to the right slot. I will leave the local variable names (orderStatus, timeStamp, totalQuantity, sellerSku, orderDetailStatus) as they are. Only the parameter labels change, so each value feeds the same field it did before.

Nullability needs some care. The interface now declares orderDetailStatus and fulfilmentProcess as nullable. That fits the processed branch, where shipmentInformation may be absent and fulfilmentProcess comes from a safe-call let that yields null. In the in-transit and seller-delivered branches, the code calls FulfilmentProcess.fromString on apiResponse.shipmentInformation.fulfilmentProcess without a null check. I won't touch that access, because the existing comment in that branch says it relies on shipmentInformation being present. In the processed branch the local status feeds processedOrderStatus, while orderStatus feeds the new status parameter. The two names are easy to confuse, so I need to keep them straight.

Other call sites follow the same model shift. ListOrdersFragment.getInstance and OrdersOverviewContract.showMoreOrders now accept a nullable OrderDetailStatus, and getInstance also accepts a nullable ProcessedOrderStatus. The presenter builds OrderOverviewListingRequest with paginatedSections and nonPaginatedSections. Section casts become ISection<*>. ProductOperator picks up renamed SKU item parameters and getEmptyInstance() accessors. I should also check any other code that builds these swatches or reads their old property names, such as adapters, sections and tests. Those probably need the same renames.

A test should feed the transformer representative responses for each branch and assert on the resulting swatches. For a pending order it should check status, timestamp, totalOrderQuantity, sellerSkuDTO and orderDetailStatus. For a seller-marked-delivered order it should expect status PROCESSED, processedOrderStatus SUB_ORDER_PROCESSED_SUCCESSFULLY and orderDetailStatus PROCESSED_SUCCESSFULLY. For an in-transit order it should check the parsed fulfilmentProcess. For a processed order without shipmentInformation it should expect a null fulfilmentProcess. A final assertion should confirm that the overview source exposes the pending and processed maps under orderByStatus and processedOrderByStatus without mixing them up.